ShareDialog callers implement the share callback under inconsistent method names. This file uses onShareSuccess, onShareFailure and onShareFinish, while other callers use names such as onChannelSelected and onShareCancelled, and the reporter calls differ too. The goal is one consistent callback and reporting vocabulary for every share caller, so this topic-detail share keeps working against it and the code becomes easier to follow.

This anonymous ShareCallback in TopicDetailFragment does three things. On success it builds a ShareResultBean with target type 3, the biu id as a decimal string, the platform's share type and an empty supplement, then reports it through mShareReporter.report. On failure it posts a toast, but only while the fragment is added. On finish it dismisses mShareProgress unless mShareHandled is set. ShareCallback is being redefined with onShareStart and onShareCancel as defaults, and onShareComplete and onShareError as the required methods. The old names no longer match that interface, so this class has to follow it.

I am mapping success to onShareComplete, failure to onShareError and finish to onShareCancel. The report call becomes reportShare, matching how other callers now report, though the reporter's side still needs a check. I am keeping the bodies as they are: the same bean fields, the same isAdded guard, and the same mShareHandled check in both complete and cancel. The comment that names the other dismisser should read onShareCancel. A test should confirm that a completed share reports target type 3 with the biu id as a string. It should also confirm that complete and cancel each leave the dialog alone when mShareHandled is true.